Server addresses are hard-coded as string literals throughout the app, including the hospital list request in MapFragment, and different screens use different hosts. Pointing the app at another server means hunting through every screen and editing each literal. All endpoints should come from one central place, so the server can be changed consistently and in one spot.

Today MapFragment builds the hospital list URL by joining a literal host, the path "/rest/chat/", the provider ID, and "/hospitallist" plus a query string. It has two branches. When mCurrentLat or mCurrentLon is greater than zero it sends lat, lng and page. Otherwise it sends only page. Many screens do the same thing with their own literals, and the hosts do not agree. Some use an api host, some a cdss host, some an app host. The only fix is to route every URL through the shared ConfigUrl class in the http package. I don't want to keep a per-file base string, because that keeps the scatter. In this file I swap the host-plus-"/rest/chat/" prefix in both branches for one ConfigUrl entry and keep the rest of the path and query as they are.

The risk is slashes at the join. WaitReceivedFragment adds its own "/" after its constant, so the constants do not all follow one convention. I need to confirm the hospital entry ends with "/rest/chat/" so the provider ID follows straight after. A test should pin the exact URL for both branches, with and without coordinates. It should also check that the page string stays as it is.